With several panes in a chart, a zoom rectangle dragged in one pane also rescales the vertical axes of the other panes, so their values are lost. A plain click in zoom mode also zooms, to a zero-size frame. A drag should change only the axes of the pane it covers. A click should change nothing.

Right now the zoom-to-rectangle code gives every vertical axis the values at the frame's bottom and top pixels through pixelToValue. An axis in another pane then maps pixels that lie outside its own pixelStart..pixelEnd span, and it gets a view that makes no sense. I'll give Axis a helper that clamps a pixel into the axis' own span, but only when the pixel lies inside the plot insets on the axis' direction. A pixel beyond the plot is left as it is, since the frame may go past the plot. The zoom code clamps both the top and the bottom of the frame. If they collapse to the same pixel, the frame misses that pane and the axis keeps its view. The clamp uses min and max of pixelStart and pixelEnd, so it holds for either orientation.

A click gives a frame with no area, which is a separate case. In Draw I'll skip zoomToRect unless the width and the height are both positive, and still call zoomRectAndRefresh. The test builds two panes. It checks that a click leaves the X axis min at -0.5. Then it drags inside the upper pane and checks that the upper axis max moves near 25 while the lower axis min and max stay the same.